The add-money screen decides whether the deposit amount can be checked by requiring the wallet balance to be loaded without error. The thing that actually matters for responsible-gaming deposit limits is today's deposit total. Amount validation should wait for that instead, so the limit checks run on the right data.

Right now the gate before the amount is evaluated checks several things. The user must not be self-excluded, responsible gaming must be loaded with no error, and methods must be loaded. It also requires balanceError to be null and balance to be non-null. When any of these fails, the message comes from submitMessage, or from blockingMessage when that returns null. Balance is the wrong dependency here. The amount and limit logic after the gate probably compares against how much has already been deposited today, not the wallet balance. So a missing balance wrongly blocks validation, and a missing daily total wrongly lets it through.

I'm swapping the two balance conditions for todayDepositTotalError == null and todayDepositTotalLoaded. The other conditions and the fallback and promo logic stay as they are. I use a loaded flag instead of a null check because a legitimate total can be zero. I still need to confirm that the code inside the gate reads the daily total, and that nothing else relied on this gate to guarantee a non-null balance.

Tests should pin down four cases. A failed or not-yet-loaded balance no longer blocks amount validation. A todayDepositTotal error falls back to the submit or blocking message. An unloaded total does the same. A loaded zero total passes the gate.